VR codes appear across the DICOM code as raw integers such as 17473, 17492 and 21581. Only a trailing comment says which VR each one means, and some have no comment at all. This makes the code hard to read and easy to get wrong. Every VR comparison should name the VR it checks, with the same behaviour as before.

In InsertOverwriteTagAction, the date/time branch tests tagVr against 17473, 17492 and 21581 and then switches on the same three numbers, with "// DA", "// DT" and "// TM" comments. Each number is the VR's two ASCII letters packed high byte first, but nothing in this file says so. A mistyped number would still compile and would go unnoticed. DicomTSCodec, DicomDataSet and DicomDeviceInput repeat the same pattern, so I am replacing the numbers everywhere with named constants on DicomConstants (k_vrDA, k_vrDT, k_vrTM and the rest) rather than adding private constants in each file.

The constants have to be compile-time int constants, or the case labels will not compile. Each value must match the old number exactly so behaviour stays the same. The unreachable default in the switch stays as it is. DicomDeviceInput still compares against 11565 in one place, which probably needs a look. A test should check that each constant equals its packed-letters value and that DA, DT and TM values are still formatted as before.